Deselecting a product in a shop currently also drops it from that shop's full product list. The list stays wrong until the next data refresh. Selecting and deselecting products should leave each shop's full list as it is.

Right now the method that selects all products for one appId puts the very list object from mProductToShopMap into mSelectProductToShopMap. The method that selects for all shops uses putAll on mProductToShopMap, which shares every per-shop list the same way. So the "selected" list and the "full" list are one object. Any removal made on the selected side, such as deselecting a product, also changes the full list. The existing comment in the single-shop method even says this aliasing lasts until the next refresh.

The fix is to store a fresh ArrayList copy of each per-shop list in both places. Changing the deselect path to work on copies instead would leave the aliasing trap in place for every other caller, so the copying belongs where the map is filled. For the all-shops case, putAll has to become a loop that puts a copy of each entry's value. A shallow copy is enough because the elements are Strings.

The single-shop path still calls new ArrayList on whatever mProductToShopMap.get(appId) returns. If that is null, the constructor now throws. Before, the code just stored null. Callers probably need checking. A test should select all, deselect one item, and assert that mProductToShopMap still holds it.